The server config accessors have inconsistent, ad-hoc names that don't follow a common naming scheme, which makes settings hard to find and keep track of. The gas grenade settings, and every other setting, should use consistent names. Gameplay behaviour must stay exactly as it is.

Right now the gas grenade reads `gasGrenadeDeactivationTicks` for `getMinimumTicksUntilAutoDeactivation`, taking its `intValue()`. Its area check uses a radius that grows from 2 to 5 over the first 30 activated ticks and is then multiplied by `gasGrenadeRadiusMultiplier`. The settings in `Configuration.SERVER_CONFIG` are getting consistent, category-prefixed names, so these two references become `explosivesGasGrenadeTimeBeforeDeactivation` and `explosivesGasGrenadeRadius`. I could leave the old names in place as aliases next to the new ones. I won't, because two names for one setting is the confusion I'm trying to remove.

Only the accessors change here. The grenade still truncates the deactivation value with `intValue()`, and the configured value still multiplies the interpolated radius rather than replacing it. The new name says "Radius", though, so I still need to check that its default and comment in the config describe a multiplier. The other references change along with it: the smoke, frag, pickup, ore-cap, mining, server-key, crosshair, loot, newbie-protection, scanner and weekend settings. Tests should check that a multiplier of 1 gives radius 3.5 at tick 15 and 5 at tick 30 or later. They should also check that the deactivation ticks equal the configured value.